Model classes used with our generated kotlinx serializers name the static lazy array that holds per-property child serializers inconsistently. OutgoingMediaApprovalJson calls it typeSerializers, and CachedGarvoriaRoute calls it typeParams. The serializers should all reach that array under one shared name, childSerializers, so the generated-style code is uniform and easier to read and maintain. Serialization output must not change.

OutgoingMediaApprovalJsonSerializer reads the model's static lazy array in three places: childSerializers(), deserialize, and serialize. Each copies OutgoingMediaApprovalJson.typeSerializers into a local called quadWithSerializer. childSerializers() pulls the list element serializer out with HatchMessageHelpers.getFourthValue. The decode and encode paths probably take the same entry from that local. The array's name says nothing about what it holds. It is the lazily built set of serializers for the class's properties, so childSerializers describes it better and matches the method that uses it.

I am renaming the field on the model and updating every reader. This is not an alias kept beside the old field. Two static fields for one array invite drift, and the other serializers such as CachedGarvoriaRouteSerializer are moving to childSerializers at the same time, so one convention follows naturally. I am leaving the local quadWithSerializer alone. Its name is unclear, but renaming it is not needed for this and would only widen the change. The indexing into the array does not change. The comment about leaving out null texts and a default items list stays accurate, because encoding behaviour is untouched.

The field declaration on OutgoingMediaApprovalJson has to change too, or these three reads will not compile. I still need to search for any other reference to typeSerializers, such as reflection, tests, or other serializers. A round-trip test should check that encoding then decoding an OutgoingMediaApprovalJson gives an equal object, both with and without the default list and null strings. It should also check that the encoded JSON is byte-identical to what it was before the rename.